The track info dialog for audio files never shows artist, album or year. A file's tags either end up appended to the title or are dropped, because those three fields are always blanked. The dialog should show a file's tags in their own artist, album and year sections, leaving the title plain. The listener and bitrate status should stay for live streams only.

Right now the Runnable that fills the track info treats any result other than null or the very object AudioResult.empty() returns (compared by reference) as stream metadata. It appends getSongTitle() to the item title and builds the stream-status text. It then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So for a local asset or a remote file, whatever tag data comes back gets folded into the title, and the dedicated sections are always hidden.

I want the stream branch to run only when item.sourceType.isLive(), so files fall through to the plain title and an empty shoutcast section. I'll copy result.artist, result.album and result.year into the three fields, with "" when result is null. I'm assuming those fields hold "" and not null when a tag is missing; I should check that in AudioResult, including the empty() instance. onPrepareDialog already hides sections that are left empty, so untagged files still look as before. The same logic exists in Audio191926.fillTrackInfo and Audio191927.showTrackInfo, and those need the identical change. Tests should pin a file's title with no appended tag, artist or album in their own views, and stream status still present for live items.